Several small bugs in the live room manager make joining and leaving rooms unreliable. The online-count reporting task is created with the wrong group identifier, and it is scheduled even when the server gives no reporting interval. Failure callbacks can crash when no callback is passed, or are silently dropped in one request. Rejoining a group can fire stale callbacks from earlier joins. Admin-operation messages are matched loosely, so other actions can be misrouted. Room join, failure reporting and message dispatch should all behave correctly and predictably.

In the room-join success path, the `OnLineScheduledTask` is built with `taskId`, while the reuse branch calls `setChatGroupId(data.groupChatId)`. So the first report probably goes out under the wrong identity. The task should get `data.groupChatId` in both branches. Also, `executor.startIfNoRunning()` and `addTask(scheduledTask)` sit outside the `intervalTime > 0` check. When the interval is zero, `scheduledTask` may still be null, or it may be an old task left from an earlier join. Putting both calls inside the guard means nothing is scheduled without a valid interval.

The failure handling is uneven. One `onFailed` dereferences `callback` without a null check, and elsewhere in the file `callback` is apparently allowed to be null, so I add the guard there. A second request's `onFailed` is empty, which swallows errors. It should forward to `callback.onFailed`. I need to check whether that callback can also be null. The join callback collects listeners through `addCallbacks`. Because `joinGroupCallback` is reused, every rejoin piles up another `temp`, and old listeners fire again. Clearing `callbacks` before adding is simpler than creating a new wrapper, since the field is probably shared. I should confirm that `callbacks` is accessible and mutable.

The message dispatch uses `"adminOperate".endsWith(action)`, which returns true for any suffix of that string, including an empty action. `equals` is what was meant. Tests should cover these cases: the reporting task is created with the group chat id; nothing is scheduled when the interval is zero; a null callback on failure does not throw; a repeated join invokes only the latest callback; and an action like "Operate" is not routed to `doAdminOperate`.